In the binding's execute-bindings method, the local copy of the bound image item has an unclear name, `punkData0`, that says nothing about what it holds. Readers trip over it. I want it renamed to something meaningful, with behaviour left exactly as it is.

The method copies `this.mItem` into a local `ImageInformation` named `punkData0`. When `(dirtyFlags & 5L) != 0`, it reads width, height, uri and size from it into the `cast0`/`cast1` locals, but only if the item is non-null. The name is unclear and hides the fact that this is simply the bound item. Calling it `item` matches the field `mItem` and fits the surrounding comments, which already speak of "a null item". I am deliberately leaving the `cast0Width`-style names alone. Renaming those too would spread the edit, and the only request is to make the item local readable.

This is a pure rename inside one method. It changes no flags, null handling or default values. Nothing outside the method refers to a local variable, so nothing else needs updating. A test only needs to confirm that the binding still shows the same width, height, uri and size text, and that a null item still leaves the size text empty.